The view bindings for the code activation success screen call helpers named `Utils.a` to look up required views. Those names say nothing about what the calls do. Other bindings already use descriptive lookups. This screen should use them too, so the binding code reads clearly and is consistent.

The constructor in CodeActivationSuccessActivity_ViewBinding looks up two buttons, code_activation_success_ok_button and code_activation_success_check_offer. It does this through `Utils.a` with a description string naming the click method, stores each view in a field and attaches a click listener. Other bindings use `Utils.b` or `Utils.c` for typed field lookups, so the helper names are inconsistent and unclear. Some bindings already call `findRequiredView` for buttons. I'll switch both calls to `Utils.findRequiredView` and keep the ids, description strings, field assignments and listeners as they are. The intent is that a missing button still fails binding with an error naming the method it was meant for.

The sibling bindings need the same treatment. Their `Utils.b` and `Utils.c` field lookups become `findRequiredViewAsType`, and their `Utils.a` calls become `findRequiredView`. Further files probably still need a look for leftover short names. I also need to confirm that `Utils` actually provides both descriptive methods with matching signatures. A test should bind this screen and check that both buttons trigger `onOkClick` and `onCheckClick`. A second test should check that a layout missing one id throws an error mentioning the method.